The MyAccount screen does not build against the libraries the project declares. It extends and calls AppCompat, DrawerLayout, the drawer toggle, the JSON request object and the network call through short names like `o`, `c_2`, `z`, `a`, `b`, `f` and `h`. Their meaning is unclear, and they are not the public API. It also leans on a `CommonUtils` helper that the shared menu and progress code no longer lives in. The screen should compile and behave as before: same drawer, same login and registration requests with the same fields, same menu navigation.

Today MyAccount extends `androidx.appcompat.app.o`, holds an `androidx.appcompat.app.c_2` as its drawer toggle, and builds request bodies with `c.e.c.z` filled through `a(key, value)`. It sends them with `.a(callback)` on whatever the API service returns. The drawer is driven through `drawerLayout.a`, `f` and `h`, and the toggle through `a(newConfig)` and `b()`. None of these names says what it does, and they don't resolve against the AppCompat, DrawerLayout, Gson and Retrofit types the rest of the project uses. Other screens such as TrackComplaints already use `AppCompatActivity`, `ActionBarDrawerToggle` and `JsonObject`. So this file is the odd one out, and it probably fails to compile.

I'm mapping each call to the public method that does the same job. The activity becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, so `a(newConfig)` is `onConfigurationChanged` and `b()` is `syncState`. On the drawer, `f` is the open check in the logo handler and becomes `isDrawerOpen`, `a` becomes `closeDrawer`, and `h` becomes `openDrawer`. The request builder becomes `com.google.gson.JsonObject` with `addProperty`. The login and registration calls go out with `enqueue`, which keeps them asynchronous with `LoginCallback` and `AccountLoginCallback` as before. I'm not touching the mix of `Gravity.START` and `Gravity.LEFT` in the toggle code. The stray `params.toString()` in `createLogin` stays too, since changing behaviour isn't the goal here.

The menu and progress helpers (`menuItems`, `MenuAdapter`, `getMenuOptions`, `showProgressDialog`, `navigateToScreen`) now live in `com.zalroren.Commons.AppUtils` instead of `CommonUtils`. This file already imports `com.zalroren.prefs.AppUtils` for `isNetworkAvailable`, `showProgress` and `saveString`. A second import of the same simple name would clash. Aliasing isn't possible in Java, so I refer to the Commons one by its fully qualified name everywhere and drop the `CommonUtils` import. This is the same pattern TrackComplaints uses, and it keeps both helpers usable side by side without guessing which is meant.

I'm also renaming `getDeviceId` to `getDeviceImei` and updating its one caller in `onCreate`. Newer Android SDKs give `Context` its own `getDeviceId()` returning an int. A public String method with that signature in an Activity would then be an incompatible override, so the rename probably avoids that clash once the class is a real `AppCompatActivity`. The body still returns the same fixed test string, so `deviceId` and the `device_id` field sent at registration don't change. I should still search the project for any other caller of the old name.

The edge cases are mostly about keeping payloads identical. Login still sends `username` and the Base64-encoded `password`. Registration still sends `email`, `user_name`, `phone`, `device_id` and `os` set to "Android". `addProperty` with a null String writes a JSON null, so an empty field from the form behaves as it did. The drawer's item click still either rebuilds the adapter from `getMenuOptions` or closes the drawer, then navigates. ScoreCard and the other screens need the same treatment so the whole app builds together.

A test should pin down that the project compiles, since that is the main failure. It should check that `createLogin` and `createParams` produce JSON with exactly those keys and values, including the encoded password. It should check that tapping the logo opens a closed drawer and closes an open one. It should also check that the login and registration calls are queued with their callbacks, not run on the UI thread.